When a stylesheet has two rules for the same selector that both set background-color, the view ends up with the earlier rule's colour instead of the later one. Later declarations should win, as in normal CSS cascading. Background parts the later rule does not set should still carry over from the earlier rule.

In CSSStyleBlock, setupBackgroundAttribute merges one CSSBackground into another. It currently copies every field that src has set onto dst: colour, path, width, height, both positions and tile mode. The documented intent is that a later background keeps the parts an earlier one had. With the current condition, though, any field the other block sets overwrites dst. So when two `.danger` blocks both set a colour, the earlier #00cc44 clobbers the later #cc0000.

I could swap the arguments where this is called, but the comment already describes a fill-in merge. The simpler fix is to reverse the test inside the method, so it copies a field from src only where dst leaves it unset. I also update the comment to match. Path, width, height and the positions mean unset when they are null. Colour and tile mode instead have default constants, so I compare against COLOR_DEFAULT_VALUE and TILE_MODE_DEFAULT_VALUE.

One edge case: a later rule that explicitly sets a value equal to the default will look unset and take the earlier value. The call sites still need a look to confirm which argument is the later block.

The test should define `.danger` twice in an asset sheet, load it with loadFromAssetsContext, and apply it to a view with applyToHierarchy. It should then assert that the background's ColorDrawable is 0xffcc0000.